The order summary list and its gift rows no longer fit the shared helpers the rest of the app now uses. The adapter still relies on an older price-adapter parent and on old label-binding calls for the "invalid" tag and the copy/eco tax lines. It should build against the current shared pieces while looking exactly as before. Each product, extra product and gift row must still show its price and original price, its tax lines and its disabled-status tag. Checkout must not regress in how it shows prices, taxes or unavailable items.

Today `OrderSummaryAdapter` extends `PriceAdapter`. It gets `context` and `bindPriceViews(price, originalPrice, skuPrice, orderPrice)` from that parent and uses both throughout. It draws its labels with two `ProductLabelBinder` calls. `bindInvalidLabel(context, textView, disableStatus)` fills the invalid tag on the main row, on the extra-product bundle and on every gift bundle. `bindTax(copyTaxes, copyTaxView, ecoTaxView)` fills the two tax text views. The same calls repeat in the ordinary product branch, in the second item branch (the one with the S1 care-label note), in the extra-product bundle and in both gift-building loops, including the one that multiplies gift quantity through `BaseUtils.mul`.

The rest of the app is moving to a different shared layer. `OrderSummaryAdapter2` is switching from `PriceAdapter` to `BaseContextAdapter`. Label and tax work is now split in two: the disabled-status tag goes through `TaxViewUtils.showStatus(context, textView, status)` and the tax pair through `ProductLabelBinder.updateTaxViews(copyTaxes, copyTax, ecoTax)`. This adapter is probably the last caller of the old parent and the old method names. Until it moves, it either fails to build or keeps a second copy of the same binding logic alive, so it has to follow the new shape.

I'm keeping the change narrow. The parent becomes `BaseContextAdapter`, each `bindInvalidLabel` becomes `TaxViewUtils.showStatus`, and each `bindTax` becomes `updateTaxViews`, with the same arguments in the same order. I'm not rewriting the binding inline in the adapter. The same tag and tax logic is needed in at least eight places here and again in `OrderSummaryAdapter2`, so a shared helper is the right home for it. I'm also not keeping `PriceAdapter` as a thin wrapper around the new base, because that would leave two parents to maintain for one job.

What I need to check before relying on this: `BaseContextAdapter` must still expose `context` and `bindPriceViews` with the same signature. The adapter calls `bindPriceViews` in the gift loop and the extra-product bundle, and probably in the first product branch and next to `UIUtils.setHorizontalLayout`. If the new base lacks it, those calls break or pick up different behaviour. `showStatus` must keep the old contract for a null or unknown `disableStatus`, most likely hiding the tag. `updateTaxViews` must keep hiding both tax views when `getCopyTaxes()` is null or empty, and fill them otherwise. Callers pass the copy view first and the eco view second, as before, so the helper must read them in that order.

Ordering within a row stays as it is. In the second branch the tax binding still runs before the description-visibility block, and the comment about the S1 care labels still holds because that block is not being changed. Gift bundles still clear `giftBundle` with `removeAllViews` before rebuilding. Any other subclass of `PriceAdapter`, and any other caller of the old `ProductLabelBinder` names, still needs a search so none is left on the old path.

A test should pin down the visible result, not the call names. It should check a product whose disabled status marks it unavailable, and one with no status, to see the tag shown or hidden as before. It should cover copy taxes that are present, empty and null, checking the text and visibility of both tax views. It should include a gift under a main product and confirm the multiplied quantity, the prices and the tag on the gift row. It should include an extra product so the bundle path is covered as well.